The gallery screen leaks resources and has one fragile check. When the user sets a photo as wallpaper, the asset stream opened for it is never closed. A cursor from the media store lookup is left open. If copying a photo to external storage fails partway, a broken partial file stays on disk. The check for an empty photo file name compares strings by reference, not by content. These should all be cleaned up so the gallery behaves reliably.

In the wallpaper paths, the code opens an asset with getAssets().open(photoPath) and passes it to WallpaperManager.setStream, but never closes it. The same pattern shows up in two places, the direct branch and the one inside the dialog callback. So I close the stream right after setStream returns in both spots. try-with-resources or a finally block would be more thorough, and that is worth a look later. In the media store section, a cursor is queried to find an existing image entry, and otherwise a new row is inserted. The cursor is never closed, so I close it after that branch, with a null guard because a query can return null. In the copy routine, an IOException is only printed, which leaves a truncated destFile behind. Later lookups would then likely treat that file as valid. Deleting destFile in the catch fixes that.

The empty-name check uses photoFiles[selectedIndex] != "". That compares references, so it only works when the string happens to be interned. Writing !"".equals(...) compares content and also can't throw on null. A test should check that an empty entry in the photo_files array gives an empty photoPath. It should also check that a failed copy leaves no file at the destination.